In ConfirmDialog, the fields that hold the button labels are named negativeText, neutralText and positiveText, yet they store string resource ids, not text. The message and title fields beside them hold real Strings, so a reader can easily take the button fields for text and misuse them. The fields and the setter parameters should be named so that it is plain they carry resource ids. Dialog behaviour must not change.

ConfirmDialog keeps message and title as Strings, but the three button labels are int fields named negativeText, neutralText and positiveText. The setters setNegativeText, setNeutralText and setPositiveText take an int with the same name. When the view is updated, each field is passed to the matching confirmView setter, such as setNegativeBtnText, only if it is greater than 0. The comment there says a zero or negative id leaves the button as it is. So the values are really resource ids. The names hide that, and next to the String message field it is easy to assume a label is stored. I want to add a Res suffix to the three fields and to the setter parameters.

I am keeping the public setter names. Callers outside this class probably use them, and renaming them would spread the change across the project for no behavioural gain. The other choice is to switch to Strings, but that would change the API and also the "> 0 means set" check. That check and the comment about 0 not removing an earlier button stay exactly as they are. No other files change, and I still need to look at whether any other file touches these fields directly. Any test here should only confirm that a positive id still reaches the view and that 0 leaves the button alone.